The VOD player has two small readability problems. The remote-key handler does null-safe checks on the focused control's resource name, which probably can never be null, so the compiler likely flags them as unnecessary. In the code that saves the resume point, a variable called "current position" actually holds the video's ID, which is easily confused with the playback position beside it. Both should read clearly without changing behaviour.

In the key handler, `resourceName` comes from an if/else whose else branch yields an empty string. If the other branch also yields a non-null name, which I still need to confirm, the type is a plain `String`. Then every `?.contains(...) == true` in the `when` is noise and the compiler probably warns about it. Plain `contains` calls keep the same dispatch: play/pause, `seekForward` using the player's increment, `seekBackward`, and play/pause again for `exo_progress`. An empty name still matches no branch. I prefer this to keeping the defensive form, because it would hide the real type and leave the warnings in place.

In `saveCurrentPosition`, the value parsed from `currentMediaItem?.mediaId?.toIntOrNull()` is the VOD ID used as the resume key. Naming it `currentPosition` next to `player?.currentPosition` invites someone to mix the two up. Renaming the local and passing it to `saveResumePosition` changes nothing. With no player, no item, or a non-numeric media ID, nothing is saved. The 95% rule still stores 0 past that point. A test should pin both of these, along with each key branch triggering the same action as before.